The temperature/humidity screen needs to start "load cached readings" the same way it starts the other sensor operations: as a block it can hand straight to a coroutine launch. It can't do that today. The cached-readings code also no longer builds, because it still calls the old logging method and the old name of the default UI-data class.

Today `loadCachedReadings` is only an extension function on `TempHumidityViewModel`. It takes a device id and a registration token, reads the cached reading under the fetch command's topic, and logs any failure with `Logger.l`. On failure it resets `mutableUiState` to a fresh `TempHumidityUiData()` and hides loading. Those two names probably no longer match the logger and the view model's nested UI-data class, which are now `Logger.error` and `TempHumidityUIData`. I am updating both call sites and leaving the reset-to-defaults and `hideLoading` behaviour as it is.

Callers want a `suspend (CoroutineScope) -> Unit` value holding the view model and the two identifiers. An extension function with arguments can't be passed that way directly. A lambda at each call site would work, but refresh, rename and delete are each getting a small job class, so I'm matching that. The job's `invoke` just forwards the parent and sensor identifiers as `devId` and `regToken`. Unlike its siblings, it has no trailing unused continuation slot, so I still need to check that its callers build it with exactly three arguments.

A test should confirm that invoking the block calls `loadCachedReadings` with the identifiers in that order. It should also confirm that on a failed or missing read the state resets to the default UI data, loading is hidden, and the error is logged.